Time formatting across the app is scattered over several helpers with inconsistent call forms. In the courseware list, the creation-time column uses a standalone formatter through a synthetic default-argument entry point. Courseware time display should go through the same shared time utility the rest of the app uses, with published items showing the common default date format and unpublished ones showing relative time, so behaviour stays consistent and easier to maintain.

Right now the adapter imports a separate `TimeFormatter` class. For an `HqPublishedCourseWare` it calls `formatTime$default` with mask 2, so the format argument falls back to whatever default that helper holds. For other courseware it calls `TimeFormatter.Companion.formatRelativeTime(getTime())`. Calling the `$default` bridge directly is fragile. It ties this code to a default-argument mask instead of a named format, and it keeps this adapter on a different helper from the other callers, which are moving to `ZodiacUtils.Companion`. Inside `ZodiacUtils` the companion is declared as a `TimeFormatter` instance, so the class name on its own is ambiguous. I'll switch the import to `com.zenritec.ZodiacUtils`. The published branch will then use `formatTimeString` with `ZodiacUtils.getDateFormat()` passed explicitly, which makes the shared "yyyy-MM-dd HH:mm:ss" pattern visible at the call site. The other branch will use `ZodiacUtils.Companion.formatRelativeTime`.

What I still need to check is that `formatTimeString` accepts the type `getAddTime()` returns, probably a string timestamp. I also need to check that its output matches what the old default produced, because any difference would change the visible date text. A test should bind one published and one unpublished item and assert the exact `cw_createtime` text for each.